The audio book player reducer no longer matches the player state it builds. Its copy calls use property names that the state class apparently does not declare: sentenceId, start, updatedAt, contentDurationMs, currentPositionMs, downloadOnlyOnWifi and ping. As a result the module does not build, and neither do the neighbouring reducers that have the same kind of drift. Each action the reducer handles should write to the state property that actually holds that value, so the app builds again and the player keeps its current behaviour.

The reducer handles each player action by copying the state with new values. An open action sets the form, the segmentation, a start sentence, a start offset, a timestamp string and empty assets. StartPositionHasBeenUsed clears the one-shot start. SetDuration and SetCurrentPosition store timings, SetDownloadOnlyOnWifi stores the Wi-Fi preference, and an enqueued PostAudioPlayerPing keeps the latest ping before archiving it under the segmentation. The logic is fine. The problem is that the named arguments point at property names the state probably no longer declares. The matching names seem to be startSentenceId, startPosition, sessionIdentifier, playerDurationMs, positionMs, downloadOnlyOnWify and localPing. localPing and sessionIdentifier also appear on the reader side, so the pattern fits.

I will rename only the left-hand side of each named argument and keep reading the same action properties: action.sentenceId, action.start, action.contentDurationMs, action.currentPositionMs and action.downloadOnlyOnWifi. Renaming the state class back to the reducer's names would also work. But the state is probably read by the player service, the UI and persistence, and that ripple is much larger than fixing one reducer. downloadOnlyOnWify is an unclear spelling. I will match whatever the state declares rather than fix it here, because fixing it belongs in a separate rename across every reader of that property. I will leave the rest alone: the formId guard on SetSegmentation, the archiving of pings, clearing currentPlayingIndex on open, and the standby fields. I still need to check the state declaration and any other code that reads these properties, because the other reducers get the same kind of alignment.

A reducer test should pin down a few things. Opening a form sets startSentenceId, startPosition and a non-null sessionIdentifier, and clears currentPlayingIndex. StartPositionHasBeenUsed nulls both start fields. SetDuration and SetCurrentPosition land in playerDurationMs and positionMs. Enqueuing a ping sets localPing even when segmentationId is null.